Every song activity in the app, the nyimbo screens, casts the result of findViewById to the field's type by hand. The casts cover the three link TextViews, the YouTube player view, the banner AdView, the zoom controls, and the text view resized inside the zoom listeners. The casts add noise, IDEs and lint flag them as redundant, and the same boilerplate is copied across dozens of nearly identical activities. The lookups should read cleanly and let the compiler infer the view type. Behaviour must not change: the same views are bound, and links, video, ads and zoom work as before.

In this activity's onCreate, setContentView(R.layout.nyimbo177) comes first. Each lookup after it is written as an explicit cast. HyperLink, HyperLink2 and HyperLink3 are cast to TextView, videoPlayer to YouTubePlayerView, mAdView to AdView and zoom1 to ZoomControls. Both zoom click listeners also declare a local TextView txt from a cast lookup of R.id.buttonnyimbo1 and then set its size to 24 or 28. The casts are redundant because findViewById in current Android SDKs is generic. It is declared as returning T extends View, so the target type of the assignment or declaration fixes T. That is why tooling marks every one of these casts as unnecessary.

The fix is to drop the cast and keep the plain findViewById call. Each lookup is either assigned to a typed field or used to initialise a typed local, so inference always has a target and nothing is ambiguous. One alternative would be to switch to view binding or a helper lookup method. That would touch layouts and build configuration across every activity, which is far more change than a cleanup should carry. The same mechanical edit goes into the other nyimbo activities, such as nyimbo26, nyimbo28, nyimbo3, nyimbo56 and nyimbo59, so they all stay consistent.

The edge cases come down to runtime typing. With an explicit cast, a mismatched view in the layout would throw ClassCastException at the cast. With the generic form, the check moves to the compiler-inserted cast at the same assignment, so behaviour is effectively the same. The build probably compiles against an SDK where the generic signature exists, but the compileSdk setting still needs a quick look. If it is older than API 26, the untyped calls will not compile. I also need to make sure no call site passes findViewById straight into an expression with no target type, such as a chained call. Every site in this file has a declared target.

There is no logic to test here. The real check is that the project compiles and that each screen still opens and shows its links, player, banner and zoom controls. A smoke test could launch an activity and assert that HyperLink, videoPlayer, mAdView and zoom1 are non-null. It could also check that a zoom tap sets the buttonnyimbo1 text size to 24 or 28.